The order price detail panel misbehaves after it has been opened and closed more than once. Repeated show and hide calls, especially quick toggling, leave the slide animation broken or stacked, and a hide can still run after a new show has started. Every open and close should animate cleanly with the same duration and completion behaviour as the first time.

Today the show and hide runnables reuse the fields showAnimatorSet and hideAnimatorSet. Each time they build a fresh translationY ObjectAnimator, call playTogether on the existing set, and start it. An AnimatorSet keeps the children it already has, so every call adds to it rather than replacing what it held. After a few toggles the set drives stale slide animators alongside the new one. I also suspect nothing stops a hide that is still running when show begins, so it can finish and undo the show.

My fix is to build a new AnimatorSet with a 200 ms duration on every show and every hide, rather than trying to reset the shared one. The hide set probably has listeners attached elsewhere, likely one that hides the view and mask when it ends, so I copy hideAnimatorSet.getListeners() onto the new set before replacing the field. Show should cancel hideAnimatorSet first. I still need to check what those listeners do on cancel, since cancel also fires onAnimationEnd and might hide the view I am about to show. A test should toggle quickly and confirm the panel ends up visible with translationY at 0.